The home-screen start test drives the view pager directly, paging to sections 1 through 3 with setCurrentItem. That skips the nav bar a user actually taps, so a broken nav button wiring would go unnoticed. The test should open each section by clicking its nav bar button, including a return to the first section, and check that the pager lands on the matching page. The Javadoc that describes this test also sits above the wrong method, the first-run test, and needs to move to the test it describes.

Right now homeScreenOpensThroughTheGraph loops page from 1 to 3 and calls viewPager.setCurrentItem(page, false), idling the main looper after each step. It then asserts that each fragment (feedFragment, sourcesParentFragment.sourcesFragment and so on) has its view model. That proves the fragments get built through the graph when their pages show. It says nothing about whether the feed, sources, favorites and settings buttons in MainActivity switch the pager. If a click listener were missing or pointed at the wrong index, the test would still pass. Separately, the Javadoc about the home screen's view model and four sections sits just before aFirstRunStartsAtTheWelcomeScreen, stacked on top of that test's own comment. It belongs on homeScreenOpensThroughTheGraph.

I'll map the page index to a button id in an array: R.id.feedButton, sourcesButton, favoritesButton, settingsButton, which needs the R import. I'll click them in the order 1, 2, 3, 0. Ending on 0 matters because the pager probably starts on page 0. Clicking feed first would prove nothing, but returning to it after visiting the others shows that button really navigates. After each performClick I'll idle the looper and assert that viewPager.getCurrentItem() equals the expected page. That pins each button to its exact index, not just "some page changed".

I'm assuming each section's fragment attaches once its page is selected by a click, just as it did with setCurrentItem. The existing view-model asserts after the loop stay as they are. I'll move the comment above the home-screen test and reword it to say sections get their view models when their nav bar button shows them.